Shared slide and shape code cannot ask a normal slide for its master, so text styles and placeholders are not inherited from the slide's layout and master. Slides should resolve their master through their layout. Image sizes should also use Android's own android.util.Size.

Today Slide only stores its layout in layoutSlide, set through setLayoutSlideField. Nothing lets the base-slide code reach the master behind that layout. The handout master is getting an override of getMasterSlide that returns null, so I give Slide its own override of that method. I derive the master from the current layout each time rather than caching it in a field, so it stays correct when the layout is reassigned. A slide with no layout yet, which probably happens mid-load, returns null instead of throwing, and callers will need to handle that. The shape code refers to the layout under another name, so I add getLayoutSlideInternal as a plain alias of the same field.

Separately, Slide still imports the library's own Size type, while TiffOptions and ITiffOptions move to android.util.Size. I switch this import too, and any uses of Size in Slide still need a check that they fit the Android type. Tests should pin down three cases: a slide with a layout returns that layout's master, the master follows a layout change, and a layoutless slide returns null.